The page no longer tracks page closes correctly: its close listener still uses the old callback name, so closing the selected page may no longer switch the selection to another page. The close confirmation should also open modally without an explicitly passed window. Both need to work again.

FxPage registers an anonymous PageClosedListener that implements pageClosed(DockItem). When the closed item is the one in pageProperty, it sets pageProperty to findPage(). The listener's callback is probably now named closed. With the old name, the class either fails to compile or the method is never called, and the selection would then keep pointing at a closed page. I rename the method and keep the body as it is. I also need to check for other implementers of PageClosedListener, which probably need the same rename.

The close check builds a WarningMessagePane from the keys TITLE_CONFIRM_CLOSE_PAGE and MSG_CONFIRM_CLOSE_PAGE and calls showModal(getWindow()). I switch that call to the no-argument showModal(). I need to confirm what owner the pane then uses. I do not use Refreshable2's showConfirm here, because it expects text that is already localized, while this code passes message keys. Tests should show that closing the current page selects another one, that closing a different page leaves the selection alone, and that the yes and hide-warning answers still drive the return value and ChartDefaults.